Converting ints to strings and joining strings goes through scattered helper classes, `CommonHelpers` and `CommonUtils`. Their names say nothing about what they do, and they overlap with what Java already provides. The time formatting code in `HourMinuteFormat` should use the standard int-to-string conversion and the project's shared string-concatenation helper, the same as elsewhere. The formatted hour and minute output must stay exactly the same.

Today `HourMinuteFormat` converts hour and minute integers with `CommonHelpers.intToString`. It appends the AM/PM marker with `CommonUtils.joinStrings(concat, " ", amPmMarker)`. The same pattern appears in the menu model, the update-session dialog and the flow builder, which are being moved to `String.valueOf` and to `StringConcat.concat`, `appendInt`, `concat4` and `concat5`. I want this file to match, so one helper owns concatenation and plain int formatting uses the JDK. I am not adding yet another wrapper. `String.valueOf` already does what `intToString` presumably does. Whether `intToString` has any special behavior, such as locale digits, still needs a look before I swap it. If it does, the output would change.

The logic stays as it is. The 24-hour path returns the padded value for "HH" and the plain value otherwise. The 12-hour path maps 0 to 12 and pads for "hh". Minutes are padded only for "mm". The AM/PM marker is joined with a space only when it differs from `str`. I'm only swapping the helpers. A test should cover "H:mm" at 00:05 and at 13:07, and "h:mm" with AM/PM at midnight and noon. It should also cover single-digit values to confirm padding still goes through `TimeFormatUtils.padTwoDigits`.